Cameras that have a latitude and longitude but no north offset are still returned by the geo query. That happens because the query tests the longitude value twice and never tests the north offset value. Sensor-to-camera lookups can also fail. When a sensor has no associated devices, or the database is unreachable, the association lookup breaks. When one of several associated cameras has no geo position, loading them all fails. The HTTP helpers also leave their readers open if reading throws. Lookups should degrade quietly, and resources should always be closed.

The geo query joins three attribute rows per object: latitude, longitude and north offset. Its last condition is meant to require a non-empty north offset, but it checks `a2.val` again, and `a2` is the longitude row. So objects with an empty `CAM_GEO_NORTH_OFFSET` pass the filter. The fix is to test `aN.val`. The north-offset condition should then match the pattern the longitude condition uses.

The association cache's `CacheLoader.load` returns null in three cases: when there is no `dataSource`, when the query finds nothing, and when an exception is thrown. A Guava loading cache does not accept null from a loader. It raises `InvalidCacheLoadException`, so the caller's `asscs != null` check can never do its job. I'll return `Collections.emptyList()` in all three cases instead. The caller then tests `isEmpty()`.

A side effect is that empty results are now cached. A database failure will therefore stick until the cache entry expires. I accept that as better than throwing on every call, but the expiry settings still need a look.

The multi-camera branch calls `cameraLoadingCache.getAll(asscs)`. I expect that loader also yields null for a camera with no geo position, and probably now more often, since the query is stricter. That would make `getAll` throw `InvalidCacheLoadException` for the whole batch. Wrapping only that call and logging at debug level keeps the rest of the method going. I'd rather do that than change the camera loader's contract here, because I haven't confirmed how other callers depend on it.

In the two HTTP helpers, `rd.close()` sits after the read loop, so any IOException mid-read leaks the reader. A try-with-resources on the existing `rd` variable closes it on every path while leaving the loop unchanged. The same pattern is being applied to the other device readers.

Tests should cover four cases. The geo query should exclude an object with an empty north offset. The association cache should return an empty list rather than throwing when the database has no rows or fails. The sensor-to-camera method should handle a sensor whose associated cameras lack geo data. The reader should be closed when a read throws.